User functions misbehave in three ways. A callee that throws, even when the caller catches it, leaves its local frame open, which corrupts the caller's variables afterwards. A function invoked through apply with an array argument gets no binding for that parameter. A callee's writes to the caller's array or reference can be lost once it returns. Calls should leave frames balanced and keep those writes.

In userFunction I open a frame with Frame._startLocal, evaluate the body, and catch only ReturnException. Any other throwable, such as a Java exception a script catches with try/catch, skips Frame._endLocal. The callee's frame then stays on top, and the caller's globals or locals resolve wrongly. Moving _endLocal into a finally block closes the frame on every exit, and keeping the catch still turns a return into a value. In parameter binding, when an argument is already an AtomicMap or an Object[], as apply passes it, the branch binds nothing, so the parameter is unset. I bind it with Frame._putLocalVar(id, arg). I don't copy it, so the callee works on the same array.

In Frame, the update paths call updateStack, and I need to fix what they push into the saved frames. For an element write it should be the array itself, frame.get(name), not the element value x. For a reference update it should be value. Otherwise a caller's array or reference would be overwritten when the callee returns. The test should check four things: the caught throw leaves `a` printing 1; h.apply(x) returns "two"; length(arr) is 2 after g adds a key; and f(1) returns 9.